The composable lambda behind the pet sheet is called PromptReplyContent. That name says nothing about the pet sheet it draws, so readers tracing the sheet code in VoiceUiComponents get misled. Give the class a name that matches what it renders and update its Javadoc, with no change in behaviour.

In VoiceUiComponents the sheet is built by clamping 40% of screenHeightDp to the range 120–300. It then hands c8.d1_2.b a composable from b1.p_2.d that wraps a PromptReplyContent with variant 0. Inside that class, variant 0 draws a surface, and the surface builds the same class again as variant 1 for the scrolling column. Nothing about the class concerns replying to a prompt. It is the pet sheet's content, and the name is the only problem.

The fix is a pure rename to PetSheetContent, with the Javadoc reworded to say it is the pet sheet's content. The constructor signature, the field order and the variant numbers all stay the same. That matters because both the outer call site here and the self-reference inside the class pass arguments positionally. Every caller has to move together, so I should also search for any other reference to PromptReplyContent. No behaviour test is needed. A build that compiles and a sheet that still renders its surface and column are enough.